The tests in ParkingTest, MapTest and CityFlowTest each build and inject a fake device location in their own way. They differ in whether the provider gets enabled and whether accuracy and time are set. All the tests should get one consistent, realistic fix, so results don't depend on which base class a test uses.

ParkingTest's setup builds a bare GPS Location with only latitude and longitude and passes it to the shadow LocationManager's simulateLocation. It never enables the provider and sets no accuracy or time. MapTest's fix does set accuracy 5 and the current time but also skips enabling. CityFlowTest's networkFix enables the network provider but sets no accuracy or time. Code that filters fixes on accuracy, age or provider state would therefore see different inputs depending on the test class.

I'm moving this into AppTest, the shared base class, as a static helper taking a provider name and coordinates. It enables that provider, sets accuracy 5 and the current time, and simulates the fix. It takes the application from RuntimeEnvironment, so it does not depend on the instance field. That means each test class calls one helper instead of keeping three copies. ParkingTest then no longer needs its Location import. The existing waits on the camera target and userLocation should still pass, and they pin the behaviour down.